The element attribute output writer builds each output row's bean by calling a helper on the class that gathers element attribute data. The writer only formats rows, so this ties it to the data-gathering code for no good reason. It also makes that helper hard to move or retire. I want the writer to get its row beans from the shared attribute broker utility instead. The written output must not change at all: same categories, element id, element name, container name, default-language label and values for text, link, email, key and date attributes.

Right now every write method in BatchElementAttributeOutput calls BatchGetElementAttributeData.createAttributeBean. It passes a category number, the element bean, the attribute and the default language id. Text uses 1, email 2, date 3, link 4 and key 5. After that, each method fills in the value, or for keys the original associated element id. The bean-building step has nothing to do with fetching data. It copies identifying fields from the element bean and takes the label from the attribute name in the default language. The output class is therefore coupled to the data class for a small, generic factory.

BatchBrokerUtilAttribute already holds the shared attribute lookups, so I am putting createAttributeBean there. It sets the category, id, element name, container name and the label from getNameForCultureId(defaultLanguageId), and returns the bean. Alongside it goes a getElementAttribute overload that passes null for the data bean, because the lookup does not use it. That lets callers with no data bean reach the lookup without depending on the data class. I could leave the factory where it is and only change imports, but then the writer would still depend on the data class. Moving it makes the utility the single owner of these helpers. At each call site, only the class the factory comes from changes. The category numbers and the arguments stay exactly as they are.

The filters in the writer do not move. Text rows are still written only when the culture id equals the default language id, so other cultures give no row. Link and email rows are still written only when the element attribute's attribute id matches the current attribute. Key rows still put the instance id in the original associated element column, and dates keep their MM/dd/yyyy formatting. I still need to search the project for other callers of the old createAttributeBean. They should point at the utility before the old helper is removed or slimmed down, which is probably where this is going.

A test should build a writer bean for each attribute type and check the resulting row. It should cover the category number, the id, element name, container name, the default-language label and the value. It should also confirm that a non-default-culture text value and a link or email value for a different attribute produce no row.